The two debug messages that show each sentence with its playback time range in the audio import presenter pass the sentence builder through a needless cast to Object. The cast adds noise and hides what is being appended. It should be dropped without changing the message text, so the timestamp-building code is easier to read and keep up.

In both places where the presenter builds a sentence entry, once inside the per-section loop and once for the trailing sentence after it, a new StringBuilder starting with "sentence:--->" appends sentenceBuilder cast to Object. Then it appends the playback range made from sectionStart and the end time. The cast forces the append(Object) overload. That overload turns the argument into text through String.valueOf, so it reads the builder's current contents. sentenceBuilder is probably a StringBuilder, so with no cast Java picks the CharSequence overload, which appends the same characters. The cast changes nothing about the output. It only reads as if something unusual were going on.

I remove the cast at both sites and leave the rest of each chain as it is. The values put into timeStampMap come from sentenceBuilder.toString() and textLength, and they are not affected. A check should confirm the map still gets the same entries and keys for a sample import. The message string stays identical.